When a driver taps OK on an admin alert pushed to the home screen, the app clears their session and sends them back to login. Only the session-expiry message should do that. Admin alerts and other server messages should just close and leave the driver logged in.

In HomeActivity the alert's OK listener has an inverted check. Every message except the generic common_msg text clears the authorization token, the access type and the expiry, then sends the driver to login. That means an admin push like "Please call the office" logs the driver out. I want to flip the condition so that only a message equal to common_102, the session-expiry text, triggers the logout, and any other message simply dismisses. Matching that single string is narrower than keeping a list of exceptions, and it matches how the comparison is already done. I still need to check that every real session-expiry path shows exactly common_102, because otherwise those drivers would stop being logged out.

In the push test I'll keep the returned HomeActivity and press the dialog's positive button. Then I'll idle the looper and assert that the activity isn't finishing and the authorization token is still non-empty.